When a brush action is saved and restored through a Parcel, for example across a rotation, its x and y come back as 0. The restored dab lands in the wrong place. Its key no longer matches the original's. Restored actions should keep their coordinates and produce the same key as before.

Action's writeToParcel writes order, type, the path, pathWidth, touchType and more, but never x or y. Its documented contract says x, y and key come back as 0 and null. So a point or path dab parcelled during a configuration change replays at the origin. Its key, built by updateKey from x, y, selectedMaskIndex and radius, also differs from the original's. updateKey also joins the values with no separator, so x=1,y=23 and x=12,y=3 give the same prefix. I want separators in the key as well.

I'll write x and y right after type and read them back in the same order, since the constructor has to mirror writeToParcel exactly. Key stays unparcelled because getKey rebuilds it, and I'll update the constructor comment to say so. The existing test already round-trips a quad CustomPath. I'll extend it to round-trip an Action with distinct x and y, asserting that toString and getKey both match.